The field that holds which scene is currently playing (0 for ordinary play, 8 and 9 for the camera pan, 18 for the world map, 3 for a dialog, 1 for the credits, and so on) is named `armIndex`. The name says nothing about what the field holds, so anyone reading the game code or the tests that poll it has to work out its meaning from context. The field should be named for what it is, the active play scene, and every test that reads it by name should keep passing against the new name.

The tests read game state reflectively by field name through GameRun's `num` and `waitFor`. They poll `armIndex` to know which scene is running. CameraPanTest waits for it to go 8, then 9, then back to 0 around the pan. ChapterTest waits for 18 on the world map and 1 for the credits. TownTest expects 3 while an NPC dialog is open and then 20, 21 or 14 for the upgrade screens and the slot machine. Every one of these uses the field as the current play scene, and GameRun's timeout message already labels it "play". The name `armIndex` hides that meaning. I am renaming the field itself, probably in GameCanvas, to `playScene`, to match `changeScene` and `queuedScene`.

Because the tests look the field up by a string, the compiler will not catch a stale reference. A missed "armIndex" string would only fail when a test runs, as a missing field or a wait that times out. So I need to change every literal in CameraPanTest, ChapterTest, TownTest and GameRun together, including the class comment in CameraPanTest and the comment in ChapterTest's openWorldMap. Then I should search the whole project for any remaining occurrence, in the game code and in any other test.

This is a pure rename, so the values, the timeouts and the scene order stay exactly as they are. Nothing new needs testing. The existing suite is the check, since each of these waits and assertions now reads `playScene`, so a passing run shows the reflective lookups resolve. Keeping GameRun's diagnostic message pointed at the same field keeps timeout reports useful.